In the red-packet "opened" page handler, the local variable holding the response's "totalCount" has a garbled name, `templateemplate`, which says nothing about what it holds. It should be renamed to reflect the value it stores, so the hint-text code reads clearly to whoever maintains it.

RedOpenOverPageHandler reads several fields from the JSON response. The "totalCount" value goes into a local named `templateemplate`, and later it is concatenated into over.hintView's text: "已有" plus that count plus "人拆开了红包,共计" plus the total amount plus "元". The name has nothing to do with the data, so anyone reading the hint-text line has to trace back to see that it is the number of people who opened the packet. I'm renaming it to `totalCount`, after the JSON key. That is the most direct choice, and it matches the tidying being done in the invite record callback, where `tmpIncomes` becomes `tmpInvites`.

Behaviour must not change. The same key is read, the same string is built, and no other statement changes. The variable is local and has two uses, the declaration and the setText call, so both must change together or the class will not compile. Other odd names nearby, such as `ramrk`, `amssage` and `filname`, I leave alone to keep this narrow. There is no new logic to test beyond confirming that the hint text still reads the same.